StarDict dictionaries leak open files. Word suggestions, lookups, loading the .ifo file and building the .cdi side indexes (and unpacking .dict.dz) open files and streams that stay open whenever an error or early return happens. After many lookups or a failed import the app can run out of file handles. Separately, a dictionary whose idxfilesize or idxoffsetbits value is not a valid number currently breaks the import and leaves a half-registered dictionary behind. Every file opened during these operations should be closed on all paths, and a malformed header should cancel that dictionary's registration cleanly.

In suggestWords and lookupWord the RandomAccessFile handles for .idx, .cdi, .dict and the synonym files are opened inside a try block, but nothing closes them when an IOException or RuntimeException sends control to a catch that returns null. lookupWord also has an early return before the synonym files are opened. In lookupWord, synCdi and synIdx are even declared as locals inside the try, so no cleanup code outside the block can reach them. In load, the BufferedReader over the .ifo file is only a plain local variable, and the catches for IOException and NumberFormatException just record the throwable.

For these three methods I'll declare every handle before the try, start it at null, and close each one in a finally through ArchiveUtils.closeQuietly. Then the normal path, every early return and every catch all release the files, and a close failure can't hide the real result. That means moving synCdi and synIdx up with the others. Because some handles stay null when an early failure or return happens, I need to confirm that closeQuietly accepts null. Try-with-resources would suit these methods less well, because the handles are opened at different points, some conditionally, and the existing catch-and-return-null structure should stay as it is.

The index-building parts of load are different. The .idx-to-.cdi pass, the .syn-to-.syn.cdi pass and the gunzip of .dict.dz each open a fixed input and output at the top of a try, so try-with-resources fits well there. Closing the DataOutputStream or BufferedOutputStream also flushes it. For the dz case I'll list the GZIPInputStream, the BufferedInputStream wrapping it and the output file as separate resources. Closing the wrapper also closes gzip, and a second close on an already-closed stream does nothing harmful. I still need to look through those bodies for explicit close calls. Keeping them would be redundant but harmless, and they would no longer be the only thing releasing the files.

The idxfilesize and idxoffsetbits values go through Long.decode after the .ifo try block has ended. So a non-numeric value probably throws a NumberFormatException straight out of load, after insertDict has already created the dictionary's row. I'll catch the exception around each decode, call database.deleteDict(id) and return. That treats a broken header as a failed import rather than half-loading the dictionary with a guessed size or offset width. The comparison of idxSize with idxFile.length() and the 64-bit check stay as they are.

Some edge cases still need a look. Callers of suggestWords and lookupWord already handle null, so the return values don't change. The synonym branch only runs when the .syn file path is reached, and the finally closes whatever was actually opened. DictManager.getInstance is called inside the dz try, and that call stays where it is.

For tests, I would run lookupWord and suggestWords many times against a dictionary whose .dict is missing or truncated and check that the count of open file descriptors stays flat. I would load a dictionary whose .ifo has idxfilesize set to a non-numeric string, and another with a bad idxoffsetbits, and check that no dictionary row remains and no exception escapes. I would also check that a normal import still produces complete .cdi and .syn.cdi files, because those depend on the output streams being flushed when the resource block closes.